Our Hilt fragment base classes each build their fragment-aware context wrapper themselves, in both the context setup and onGetLayoutInflater. Wrapper creation should go through Hilt's own shared path in every such base class. This keeps behaviour in line with what the library expects and avoids duplicated construction logic.

Today each Hilt fragment base class, including HiltBaseFragment, constructs a ViewComponentManager.FragmentContextWrapper directly. It does so in two places. In ensureContext it wraps super.getContext() and caches the result in contextWrapper. In onGetLayoutInflater it wraps the inflater and clones the inflater over it. That hard-codes the concrete wrapper in every class and bypasses FragmentComponentManager.createContextWrapper, the factory Hilt provides for this. I'll route both call sites through that factory, passing the same arguments.

The field is still typed as FragmentContextWrapper and other code probably relies on that type. So I'll cast the factory result instead of widening the field. That holds only if the factory returns a FragmentContextWrapper, which I should confirm. The context-fix flag computation and the null guard stay as they are.

The same edit applies to every sibling base class. Some of them use the fully qualified name, and any file missing the import still needs one.

A test should check that getContext and the cloned inflater's context are both FragmentContextWrapper instances tied to the fragment.